When the shop answers a BLIK code as ambiguous, the customer is shown bank apps or saved tokens to choose from. Picking one must actually pay with it, in the checkout summary as well as in an order's repayment. Today there is no way for the choice to reach the payment that is waiting for it.

KoinHolder today gives the alternatives screen a way to open or require the checkout's scope and to get scoped objects by class. The object that holds the waiting BLIK payment, though, is an app-wide Koin single. CheckoutSummaryViewModel and OrderDetailsNavViewModel both wait on it, and BasePaymentFragment hands the chosen token to it. Resolving it through requireScope could fail when no checkout scope is open, for example when the customer is repaying from an order screen. So I add a dedicated getter that takes the single straight from the root Koin, rather than going through the scoped get.

A subclass of the fragment can use this getter for its paymentMethodFactory. The module also has to declare the single and pass it to both view models. A test should check that both view models and the fragment get the same instance, so the token chosen on the screen pays the order that is waiting for it.